Titles returned by the SI manager cannot describe themselves. Calling getServiceType() or getPlayLists() on a title throws "not yet written", so an Xlet that filters services by title type (for example, keeping only BD-J interactive titles) or lists a title's playlists fails at once. Titles should report their kind (HDMV or BD-J, movie or interactive) and return their playlists, named the same way the SI manager names playlists it retrieves. A title that does not exist on the disc should report no type instead of failing.

Today TitleImp holds only a title number and a default playlist id. Both getServiceType and getPlayLists throw UnsupportedOperationException, so any ServiceFilter that checks getServiceType against TitleType.BDJ_INTERACTIVE fails. The title's kind and playlist ids live in the native player, so I need to ask native code. BDJTitleInfoHelper gets two new calls, getTitleTypeFromC and getPlayListIdsFromC. Like the existing ones, they take the native context id and run under the native lock.

The native type comes back as 0 to 3 (HDMV movie, HDMV interactive, BD-J movie, BD-J interactive), and -1 when there is no such title. I map it through a static array indexed in that order. Any value outside the array gives null rather than an exception, which covers missing titles and unexpected codes. That needs HDMV_MOVIE and HDMV_INTERACTIVE constants on TitleType next to the BD-J ones. For playlists I build one PlayListImp per id. I set the name with Integer.toOctalString, because the comment says SIManagerImp names the playlists it retrieves that way, and playlists from both paths should match. I still need to check that SIManagerImp really does that. Playlists then need getPlayItems, and play items need getComponents, both backed by new native count calls.

A test should use a disc with BD-J and HDMV titles. It should check that filtering by BDJ_INTERACTIVE gives the right count and numbers, that an HDMV title reports its HDMV type, that a playlist reports its item count, and that an absent title fails cleanly.